The composition-locals map type returned by composer.currentLocals() goes by different names across the UI code: LocalsMap in some places, LocalMap in others, and one from a separate composition package. Call sites should all refer to a single type, CompositionLocalMap in the runtime package, so they read consistently and keep compiling.

Right now ScreenSectionContent imports runtime.LocalsMap and stores the result of composer.currentLocals() in a local of that type. It is one of several files naming the same concept differently: AccountHeaderContent also uses LocalsMap, RekeyCard uses runtime.LocalMap, and ContentLambda2 imports composition.LocalMap. Since the map type is being consolidated under runtime.CompositionLocalMap, the old names need to go. Where the return type of currentLocals() itself is declared still needs a look, but every caller has to match it.

The change here is small. I swap the import to runtime.CompositionLocalMap and retype the locals variable. Nothing else in this column-emitting branch changes: keyHash, the materialize call, the NodeSetters.constructor factory and the composer.end(true) closing all stay as they are. I could leave an alias for the old name, but doing the full rename across files avoids having two names for one type. A build across all the affected files is the real check. Beyond that, an existing UI test that this screen section still emits its column is enough.